In FragmentWeizhi, the qiehuan helper takes a parameter named city, but it actually holds a numeric city code that it compares against CitiesBean.cityCode. The misleading name makes the method harder to read and maintain. Rename it so the name says it is a code. Behaviour must stay exactly the same.

Right now qiehuan takes an int called city. If the value is above 9999 it treats it as a district-level code and divides by 100 to get the city level. It then collects every CitiesBean whose cityCode equals that value. The comment above the method already says a district code is passed in. Calling the parameter "city" suggests a name or an object, and it sits right next to fields such as cityCode and code on the bean. That makes it easy to misread which value is being compared.

I'll rename the parameter to cityCode everywhere it is used inside the method and update the comment to match. The new name does not shadow the bean field, which is always reached through list.get(i), so the comparison stays clear. Callers pass the value by position, so they need no change. The logic, the 9999 threshold and the divide by 100 all stay as they are. A test only needs to confirm that a district code and its city code still return the same filtered list.